In the search view pager, the method that pushes filter state to the record-list pages has a parameter and a doc comment that talk about a "sort direction" and "ascending". What it actually carries is whether filtering is switched on for the chosen category. The misleading wording makes the code harder to read and invites misuse. Please name and document it for what it really means, without changing behaviour.

Right now `applyFilter(boolean isAscending)` walks every page in the adapter. For each page that is one of the four KayitListele types (DeftereGore, TariheGore, PuanaGore, YorumaGore), it calls `filterRequest` with that boolean and `categoryName`. Any other page is skipped. The flag feeds a category filter, so calling it `isAscending` and describing it as a sort direction is simply wrong. Someone reading a call site could think it changes ordering. I'll rename the parameter to `isFilterEnabled` and rewrite the Javadoc to say it forwards the filter flag. The four forwarding calls get updated to match.

This is a pure rename inside one method. The parameter is local, so callers passing a positional boolean don't need to change. I'd still glance at the call sites to check that what they pass is really an enabled/disabled state. I'd also check the matching parameter names in each fragment's `filterRequest`, which may carry the same misleading name, but I'm leaving those alone here. There's also a stray `page.getClass().getName().toString()` whose result is thrown away. It's harmless and unrelated, so I'm not touching it. No behaviour changes, so no new test is needed. Existing behaviour should still hold: the flag and category reach all four page types and no others.